When a download arrives without a declared length, for example a chunked response where the entity reports a content length of -1, the file downloader does not reliably save the whole body to the target file. Such bodies should be read to the end of the stream and written in full, so that downloaded files like APKs come out complete.

The test I'm adding drives FileDownloader.downloadToFile directly with a BasicHttpEntity whose content length is set to -1. It checks that the file at the target path afterwards holds exactly the body bytes. I still need to look at how downloadToFile uses the entity's content length today. It probably bounds the read loop by that length, or sizes progress and the completion check from it, and with -1 the loop may write nothing or stop early. The fix should make the stream's end-of-stream the stop condition whenever the length is negative, and keep using the known length only for progress reporting.

The callback in the test is a no-op, so progress with an unknown total isn't pinned down here. I still need to confirm that the callback copes with a total of -1 and does not divide by it. The last argument is passed as false, which I read as no resume or append. The test asserts exact byte equality, so truncation or extra bytes both fail.